The activation test for a boss phone that owns several shops does not exercise activation. It hands the shop-choice screen a list of shops that the test builds itself, so it never checks that the cloud's answer to a verified code leads to that screen, or that it lists the right shops. It also never checks what happens when the boss picks a shop whose data the cloud does not hold. The test should cover the whole path against the cloud stub: two shops are listed, a shop without data is refused with a message, and the other one activates.

Today severalShopsTheBossTapsOne builds two BossCompanyInfo objects for E10002 and E10001 by hand. It puts them into an Intent under "companyInfos" and starts ChooseEntActivity with that Intent. The activation screen, the verification code and the cloud's reply are all skipped. Because both fake shops point at URLs.IP, whichever row is tapped probably activates. As a result, a regression in how ActivateActivity turns the cloud response into the choice screen would go unnoticed, and so would the refusal of a shop that has no data.

I want the cloud to decide which shops exist. I read stubs/cloud/seed.json with Gson and set a "shops" array holding one entry: E10002, short name 二店, the boss phone 13800000000, activeStatus 1. I write the result to target/cloud-two-shops.json, stop the running stub, relaunch CloudTestSupport with that file and repoint StartupTestSupport at the new port. I am fairly sure JsonObject.add replaces any existing "shops" member, so the second shop the boss sees probably comes from the seed's own enterprise data rather than from this array. I still need to look at how the stub assembles the boss's shop list. If that turns out wrong, the count assertion will show it at once. A separate seed file is the other option. Patching the shared seed at runtime keeps this variant in one place and leaves the other tests' seed alone.

Then the test drives the real screen. It asks for the code through the existing helper, types 123456 into et_verification_code and clicks btn_activate. It takes the next started Intent, giving up after 10000 ms. It asserts that the Intent targets ChooseEntActivity and builds that activity from the very Intent the app produced, so the extras are whatever ActivateActivity put there. The list must show exactly two rows.

The refusal is the edge case that matters. Tapping row 1 and pressing txt_next must end in the toast 激活设备失败, polled for up to 10000 ms, and must start no activity. Tapping row 0 and pressing txt_next must then reach ActivateSuccessActivity, which the existing tail of the test already checks. The row positions depend on the order the cloud returns the shops. From these assertions, row 1 is the shop without data. If the order moves, the test fails loudly rather than passing by accident. The failed attempt also has to leave the choice screen usable for a second try. That is worth pinning down, since a screen that closes or stays stuck after one error would break the retry.

The BossCompanyInfo and ArrayList imports are no longer used. I add imports for JsonObject, JsonParser, File, StandardCharsets, Files and Paths. The test reassigns the shared cloud field, so the class's teardown has to stop whichever instance is current. I need to confirm it reads the field at teardown time and does not hold an earlier reference.